In the fab panel's alternate layout (the branch before the "reset to original layout" path), the previous button gets the wrong kind of layout params and ends up misplaced. Its parent expects ConstraintLayout params. The previous button should sit directly below the progress bar and just to the left of the next button, as it does in the relative next-button layout.

In this branch, mainView gets RelativeLayout params aligned to the parent bottom. That part is correct. But fabPanelPreviousButton is also given RelativeLayout.LayoutParams with LEFT_OF the next button's id. The doc comment for this method says the previous button's params here are ConstraintLayout params, so its parent is probably a ConstraintLayout. That parent won't honour a RelativeLayout rule: the params get converted or ignored, and the button drops to a default position, possibly the top-left corner. So I'll build ConstraintLayout.LayoutParams with WRAP_CONTENT in both dimensions.

I can't just port LEFT_OF to endToStart pointing at fabPanelNextButton. Constraints may only name siblings, and the next button lives inside nextButtonWrapper. So the end constraint targets nextButtonWrapper, and topToBottom targets progressBar, which I expect is a sibling too; I still need to confirm that. I'll leave a short comment explaining the wrapper, and tighten the doc wording. The else branch that restores the original layout stays untouched. A test should toggle into this branch and assert that the previous button's params are ConstraintLayout params with those two anchors.